The tee/target selection view model no longer matches the data layer, UI state classes and analytics API it feeds, so the screen cannot be built or shown. It should load the scorecard, course layout, layout hole and course hole through the current repositories, keyed by the route's hole index and course hole id. It should fill the current row, bottom sheet, map and screen state fields. Tee markers should point along their path, towards the first dogleg or else the target, instead of carrying a distance. The position-updated analytics event should be sent again. Nothing the user sees should change beyond that.

Today the init block reads the scorecard through watchByScorecardId, the layout through courseLayoutRepository.get, and the layout hole through its own repository by scorecardLayoutHoleId. It then reaches the course hole through the layout hole's wrapper. Those calls and several property names, such as courseLayout.lastTeeLabel, scorecardLayoutHole.par and holeNumber, and the fields of the row, bottom sheet, marker, path and screen states, no longer match the types they are used with. The old helpers SharedUtils.formatDistanceLabel and geo.distanceBetween are gone too, and so is the dedicated trackObdeNexPositionUpdated method. The view model has to be moved onto the current surface.

For loading, I take the scorecard from getScorecardFlow and wrap it in checkNotNull, since that flow can emit null. I read metric units from getShouldUseMetricSystem. I get the layout from observeLayoutById and take the course from the layout's courseDataWrapper rather than from the scorecard wrapper. The layout hole comes from the scorecard's own holes, matched by fetchHoleIndex against navRoute.holeIndex. The course hole comes from the layout's courseHoleDataWrappers, matched by navRoute.courseHoleId. I no longer need a separate scorecardLayoutHoleRepository lookup. The failure modes shift: a missing hole now throws from first rather than from checkNotNull. The comment about a layout hole without a course hole should be read in that light. I stop assigning teeNameFormat, targetNameFormat and the last labels in init. teeNameFormat and targetNameFormat are still read when building markers and labels, so I need to check where they get their values now. Probably they derive from course, but that still needs a look.

The markers are the one real behaviour change. TeeMarkerModel now takes a bearing rather than a distance, so the tee icon can face down its path. I compute it with Location.distanceBetween, whose second result slot is the initial bearing in degrees. I aim at the first dogleg when there is one, since that is where the throw actually heads, and fall back to the target otherwise. A straight tee-to-target bearing would be simpler, but it points the wrong way on doglegged holes. The current tee uses the layout hole's getDoglegs, and other tees use their path configuration's doglegs, as the distance did before. A tee sitting exactly on its first dogleg or target gives a degenerate bearing, probably 0. That is acceptable.

Row and sheet states are renamed rather than reshaped. teeTitle becomes label, typeOrTimeText becomes description, parOrTags becomes par, location becomes shortId, elementId becomes holeAndLabel, isTargetImportant becomes showHoleLabel, and rows becomes rowStates. layoutKey is nullable, so shortId gets orEmpty. Distances go through formatToDistances with useMetricUnits. The tee sort still compares labels case-sensitively, so "Tee 10" still sorts before "Tee 2". The preview field becomes the forced-target-change dialog state, and PathModel uses tee, target and isActive.

For analytics I switch to the generic track call with named properties. These are course name, courseId, scorecard id, the layout hole's getId, and "Is In Progress" as the inverse of isFinished. displayId is no longer sent. Whoever reads that event should know this.

Tests should check that the bearing from a point toward one due north is near 0 and toward one due east is near 90. They should also check that the first dogleg wins over the target. Loading should fail when no hole matches the route's hole index. Tee rows should keep their label order, target rows should keep first-appearance order, and the analytics properties should carry the expected keys and values.